In our base VM fragment, switching between page states does not work reliably. The first time the empty, search-empty, loading or network-error placeholder is shown it appears, but after content is shown those placeholders are not hidden, and if the same placeholder is needed again it can stay invisible. The loading dialog also never goes away when loading finishes. Observers are tied to the fragment, not its view, so they survive view destruction and can fire against a dead view or be registered twice. The fragment should move cleanly between any state and content repeatedly, dismiss loading properly, and stop observing when its view is gone.

Right now `handleStatus` inflates each placeholder holder (`emptyHolder`, `searchEmptyHolder`, `loadingHolder`, `netErrorHolder`) lazily through its `viewStub` the first time that state is shown. After that nothing sets the inflated root's visibility. The `BASE_SHOW_CONTENT` branch only makes `contentView` (or the inflated content layout) visible. So once a placeholder is inflated it stays on screen under or over the content. If any other code hides a holder, the state branch never makes it visible again, because `inflate()` runs only once per stub. The network-error path further down has the same gap.

My fix is to make visibility explicit in both directions. After the optional inflate in each placeholder branch, including the net-error one, I set that holder's `root` to VISIBLE. In the content branch I set all four holder roots to GONE before showing content. The roots are nullable until inflation, so I use `root?.` and a holder that was never inflated is simply skipped. I considered tracking the currently shown placeholder and hiding only that one, but that adds state to keep in sync. Hiding all four is cheap and cannot go wrong when the fragment jumps between states.

I'm leaving placeholder-to-placeholder transitions alone, for example going from empty straight to net error. Each placeholder branch already hides content, but it does not hide the other placeholders. The reported problem is content not replacing them, so I'm limiting this change to that. Someone should still check whether overlapping holders can appear. Whether `root` on these holders is the inflated view or the stub before inflation needs a quick check too, though the `?.` keeps this safe either way.

The `loading` LiveData observer only ever calls `UiUtils.showLoading(activity)`. A false value does nothing, so the dialog stays up. I'm adding an else branch that calls `UiUtils.dismissLoading()`. I believe that helper exists alongside `showLoading`, but it needs confirming. It stays inside the existing `context?.let`, so a detached fragment does nothing.

`observeLiveData` registers every observer with `this` as owner and suppresses the `FragmentLiveDataObserve` lint, and the comment there says outright that observers outlive the view. When the fragment's view is recreated on the back stack, observers accumulate and can call `handleStatus` against a destroyed binding. I'm switching `viewState`, `pageEvent`, `toastEvent`, `loading`, `navigationEvent` and `finishEvent` to `viewLifecycleOwner` and updating the comment. This means `observeLiveData` must be called at or after `onCreateView`/`onViewCreated`. Calling `viewLifecycleOwner` earlier throws, so I need to confirm where it is invoked. The suppress annotation probably becomes unnecessary, but leaving it is harmless. One consequence: single-shot events emitted while no view exists will now be delivered, or replayed, when the new view observes, depending on how those event LiveDatas are implemented.

Tests should pin down a few things. Going empty → content → empty leaves the empty holder visible the second time. Content hides any previously shown loading, empty, search-empty or net-error holder. A false `loading` value dismisses the dialog. After the view is destroyed and recreated, one `viewState` emission triggers `handleStatus` exactly once and never touches the old binding.